The /color command (alias /ccgcolor) appends its usage line to almost every reply. After a successful colour change, a reset to default, or an admin setting another player's colour, the player gets the right message and then the full usage text as well. Every error message is also followed by usage. An admin who targets an offline player is told the player is not online and then that arguments[1] is invalid. Running the command from the console breaks instead of refusing politely.

Each case should produce only its own message. Players without permission should still see the usage line. The console should be told that only players can use the command.

In the tests, the usage text "/color <0-9|a-f|Rainbow|remove|help|info> or /color <player> <0-9|a-f|Rainbow|remove>" follows nearly every reply to /color. That looks like what the server prints when a command executor returns false. So onCommand probably reaches a return false after most of its branches, including the ones that succeed. The handler sends its own message and then reports the command as unhandled, and the usage gets echoed on top.

The fix I want is for each handled branch to report success, so the only thing the player sees is the message the branch sent. I could instead remove the usage entry from the command definition. That would silence the echo everywhere, including for a player like Nobody who has no colour permission at all. For that player the usage line is the only feedback, so I want to keep it there. The return value is the right place to decide, and the no-permission fall-through should keep returning false.

The offline-target path has a second problem. When the first argument names a player who is not online, the handler reports "Bob is not online!" and then keeps going. It seems to reach the check that fires when no colour branch set the `cor` flag, and so it also says "arguments[1] is invalid." Once the target cannot be found, the handler should stop. The invalid-argument message should still appear when the target is online but the colour letter is bad, as in "/color Steve x" from an admin.

onCommand casts the sender straight to Player. A console sender therefore causes a class-cast failure rather than a message. I'll add an instanceof check at the top of onCommand. It will send "Only players can use this command." in red and return true, so the console gets one clear line and no usage. The SysMotdZ plugin has the same unchecked cast, and it gets the same kind of guard with its Spanish message. While I'm in these branches, the colour codes in the admin messages are looked up with `args[1].toUpperCase()`. Bukkit's colour codes are lowercase, so I'll switch the lookup to lowercase. The displayed letter stays uppercase, and the expected text "§cC" in the tests does not change.

For the tests, the USAGE constant goes away. Every assertion that appended it now expects only the real message. This covers the success message for "/color c", the message for "remove", and the pair of admin/target messages when setting and resetting Alex. The Nobody case still expects the usage line, so I'll write it inline. The offline-Bob assertion should expect just the not-online line.

The error test no longer ends in usage, so I'll rename errorsThenUsage to errors. It should pin down each error producing exactly one line: not enough arguments, the bad single letter, too many args, and missing permission to colour someone else. I'll add a console case asserting the "Only players" reply. The existing final check stays: Steve's name is still uncoloured after all those failures, which shows no error path changed state. The success tests keep their chat checks, so the colour is still applied once the usage echo is gone.